The pager adapters for the lunar calendar, lottery results and quote pages extend and import `androidx.fragment.app.p1_2`, a class name that is unclear and probably does not exist in the AndroidX fragment library. They should build against the real fragment pager adapter base class so the tabbed screens compile and work.

Today `LichVietAdapter` imports `androidx.fragment.app.p1_2` and extends it. `LotoAdapter` and `QuotePageAdapter` do the same. That name is unclear and is probably not a real AndroidX class, so these adapters likely fail to resolve. `QuotePageAdapter` already takes a `FragmentManager` and a `behavior` int, which matches the `FragmentPagerAdapter` constructor, so that is the base the code expects. I'll switch the import and the superclass to `FragmentPagerAdapter` in each adapter and leave the bodies alone.

I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but that would change how pages are retained and would mean rewiring the hosts, which is more than this fix needs. The constructors' `super` calls still need a look to confirm the arguments match. Other adapters may still reference `p1_2` and need the same fix. A build check plus swiping through each pager, for example to confirm `LotoAdapter`'s titles line up with its pages, would cover this.